Tapping the bottom button of a promotion does nothing: the item's action never runs, so users cannot get past it. The view holder should also read the application's main launch state the same way as the other views now do.

In `onBind`, the click listener's body is just `item.action`. The expression names the action but never calls it. `action` is probably a function-typed property, so the lambda evaluates the reference, throws it away, and the click has no effect. Calling it with `item.action()` fixes that. I keep the wrapping lambda rather than handing `item.action` straight to `setOnClickListener`, because the listener takes a `View` and the action probably takes no arguments. If `action` turns out to be nullable, the call will not compile and I will need to decide how a missing action behaves. I should check its declaration first.

Separately, other views are moving from `getMainProperty()` to the `mainProperty` property on `LotteOnApplication`. I switch the lazy `database` the same way, and it stays lazy. A test should bind an item whose action is a counter, perform a click, and check that the action runs exactly once per tap.